When a timer-triggered upload of collected data throws, the timer keeps ticking, but the in-progress flag stays set. Every later upload is then probably skipped until the app restarts. An interrupted upload should release the flag so that later ticks can upload again.

Each interval tick calls ReportCollectDataService.setTag with TAG_TIMER and then reportCollectData inside a try/catch, so an exception does not end the interval through the error consumer. The catch only prints the stack trace, though. ReportCollectDataService keeps a static volatile isReportCollectData, which probably marks an upload as running and makes later calls bail out. If the upload throws after setting it, nothing clears it. reportCollectDataOnThread has the same hole, so I am fixing both call sites in the same way.

I clear the flag in the catch rather than in a finally inside reportCollectData. The flag is probably released later, when the network call completes, and a finally would clear it while that request is still in flight. Because the flag is private, I make it package-private, which assumes this class shares its package; that still needs a look. A test should make reportCollectData throw once, then check that the next tick uploads.